The binding classes name their constructor parameters inconsistently. Some use deps/v/b, some var1/var2/var3, others dataBindingComponent/view. That makes them harder to read and compare when maintaining the data-binding layer. CouponExpireCardBinding's constructors should use the same descriptive names as the rest of the bindings, with no change in behaviour.

CouponExpireCardBinding has a public constructor taking (deps, v). It calls mapBindings with a count of 3, showCouponDetailsBinding and couponViewIdMap, then delegates to a private constructor taking (deps, v, b). That constructor passes b[1] as a CardView and b[2] as an AppCompatImageView to the superclass. It casts b[0] to the RelativeLayout stored in rootLayout, clears that layout's tag, calls setRootTag(v) and invalidates. The terse names tell a reader nothing. The other bindings I'm touching are moving to bindingComponent, root and bindings, so I'll use those same names here.

This is a pure rename. The argument order, the mapBindings count of 3, the array indices and the casts all stay exactly as they are, and every reference to deps, v or b needs updating, including the setRootTag call. I'm leaving the showCouponDetailsBinding and couponViewIdMap field names alone to keep the scope to parameters. No new behaviour needs a test. A build plus an existing inflate or bind check for this layout should confirm the views still map to the same fields.